The union pay screen's navigation directions are built on an unclear interface, o_2, with methods b() and a(), rather than the navigation library's NavDirections. So they don't read as normal navigation actions and don't match the rest of the navigation code. The pay-result and recharge-result actions should be plain NavDirections that the navigation controller accepts as-is. Action ids and bundle contents must stay exactly as they are today.

Right now the toPayResult and toRechargeResult factories in the companion return o_2. The two data classes, ActionUnionPayToPayResult and ActionUnionPayToRechargeResult, implement o_2. In each, b() returns the R.id action and a() builds the Bundle. The only way to tell which method gives the id and which gives the arguments is to read their return types, so any caller has to treat these objects as something other than standard directions. I am moving the return types and supertypes to NavDirections and renaming b() to getActionId() and a() to getArguments(). The ids and the bundle-building bodies stay as they are. I could wrap the existing objects in an adapter instead, but that keeps the unclear type alive for no gain. I'm overriding these as functions, not Kotlin properties, because the NavDirections in this project declares them as methods. Some property-style overrides elsewhere, such as SearchDirections, MsgDirections and MsDirections, need converting to match.

The same swap applies to the sibling directions classes: UnionDirectPayFragmentDirections, PayResultFragmentDirections, AddressFragmentDirections and PersonFragmentDirections. Their id-only actions (for example toSureOrder and toNickname) become ActionOnlyNavDirections. Other references to o_2 probably need a look too. The bundle keys must not drift, because PayResultFragmentArgs throws if either orderId or payResult is missing. A test should pin down that toPayResult yields R.id.actionUnionPayToPayResult with both "orderId" and "payResult" set, and that toRechargeResult yields R.id.actionUnionPayToRechargeResult with the "result" boolean.